The layer-update lambdas for cases 20 and 21 in TaggedFunction still cast their second captured value to the app's own LayerSpec type. Callers now pass a standard Compose Shape, and the indication and graphics-layer helpers already accept one. These lambdas should take a Shape too, so clipped layers keep working without a mismatched cast.

In cases 20 and 21, TaggedFunction casts p1 to GraphicsLayer and p2 to LayerSpec. It then hands them, with the Animatable argument, to LayerKt.updateLayer or FlowMapper.flowLayer. Related code is moving to androidx.compose.ui.graphics.Shape. RlIndicationKt.applyIndication now takes a Shape, and TileModifiersKt gains a graphicsLayerWithShape overload for Shape. If whatever builds these lambdas captures a Shape, the LayerSpec cast fails with a ClassCastException as soon as the lambda runs.

The fix is to import Shape and cast p2 to it in both cases. I keep the local name layerSpec so the call sites read the same. This only compiles if LayerKt.updateLayer and FlowMapper.flowLayer accept a Shape as their second parameter, so I still need to check their signatures and whatever constructs these tagged lambdas. A test should invoke cases 20 and 21 with a real Shape and check that no cast fails and that the layer receives that shape.